Several text fields (the interval fields, the currency code, the ZIP fields on client and business screens, and the scheduling duration digits) each carry their own copy of the same trick for dropping a refused character. The duration row even does it differently, briefly storing unfiltered text as its digits. I want one shared behaviour for all of them, so a fix in one place reaches every field.

Today most of these fields keep a nullable typed string in local state, clear it with a LaunchedEffect keyed on it, and show typed ?: kept. The field therefore sees a change on every keystroke and takes the kept value back, even when the caller refuses the character and the kept value does not change. SchedulingDurationOutlinedRow works another way. It writes the raw newValue into localDigits and lets a LaunchedEffect on localDigits filter it to digits capped at maxDigits on the next pass. So localDigits briefly holds text that is not digits, while the total reported to the parent is computed from the filtered digits. Now the same idea exists in two forms and is copied by hand into many files, each with its own comment.

I'll add one composable, rememberTypedText, that returns the remembered MutableState<String?> and clears it in a LaunchedEffect keyed on its value. Every copy moves to it, and the LaunchedEffect imports go where they are no longer used. The duration row then stores only the filtered digits in localDigits, sets typed to newValue, and shows typed ?: localDigits. Two kept-value cases need to come out right: a non-digit typed into a full or unchanged field still snaps back, and an over-long paste is cut to maxDigits. Tests should cover both for the duration row and the ZIP fields, and an empty field should still save 0.